The editor is missing several everyday behaviours. There is no way to clear formatting from selected text or paragraphs without also breaking fields and symbols. Typing in overwrite mode still inserts. Ctrl+click on a hyperlink only moves the caret. Shortcuts the editor window binds for its own commands, such as shift ENTER or alt shift UP, are swallowed by the text area. Commands in the window also need to read the selection as a range and group their edits into one undo step. Each of these should work the way users expect from a word processor.

Today the key listener in `EditContext` handles every key it sees in `keyPressed`, so a keystroke the surrounding window maps to a command never gets that far. Swing probably runs component key listeners before key bindings, so the fix is not to consume the key in that case. I walk up the parents, look each `JComponent`'s `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map up with `KeyStroke.getKeyStrokeForEvent`, and return early when the bound action is a `com.tf.write.DisplaySelector`. Checking the action type, not just "any binding", keeps the editor's own caret and deletion keys working even where some ancestor happens to bind something harmless.

For clearing formatting I add `resetCharacterFormat` and `resetParagraphFormat`, both taking the attributes to fall back to. A plain replace of a run's attributes would strip what makes a run a field begin or end marker, field code, or symbol, and the document would stop being well formed. So for each run or paragraph I start from the given attributes and carry over `FIELD_MARKER`, `INSTRUCTION_TEXT`, `SYMBOL_CHAR` and any key starting with '#'. Whether the picture data of a run is covered by the '#' keys still needs a look, since the comment promises pictures stay.

Runs are clipped to the selection, so a partly selected run only loses formatting on the selected part. Paragraphs are set from their start offset with length 0 so each one is reset exactly once. All of it sits inside one `beginEdit(dot)`/`endEdit` pair, so it undoes in one step, the same pattern the dialog helpers use. A `DocumentException` becomes an `IllegalArgumentException`, because callers are commands without a checked-exception path. With only a caret, character reset changes `inputAttributes` instead of the document, dropping `ElementUtil.TAG` so the element tag does not leak into typed text.

Overwrite mode goes in `keyTyped`. When `OverwriteSupport.isActive()`, there is no selection, and the caret is before a character, I select that one character and let `replaceSelection` do the rest. The edge I must guard is the paragraph mark. If the caret sits at the paragraph's end offset minus one, replacing would merge paragraphs, so there it inserts. At the document's end it also inserts. An existing selection is replaced as before.

Ctrl+click calls `HyperlinkUtil.follow` after the caret has moved to the click point. Whether `follow` quietly does nothing when no link is at the caret still needs checking. I also add `getSelectionRange`, which captures start and end at call time in a `TextRange`, and `getUndoManager`, which returns the document, since it already does the edit grouping. Commands in the window can then bracket several edits without reaching into the model directly.

Tests should pin down the following. Resetting a selection that spans a field keeps its marker and code runs and drops bold or size. A partial run is split at the selection edge. Paragraph reset touches each paragraph once, and one undo restores everything. Caret reset only changes the next typed character. In overwrite mode, typing mid-line replaces a character, while typing at a paragraph end or the document end inserts. A keystroke bound to a `DisplaySelector` in an ancestor reaches that action and does not edit the text.